The payments dashboard transfer object keeps every instruction count as a String. The counts are numbers, though, and the other dashboard and transfer objects in the module hold counts and keys as Long. A String here means callers have to parse and format values, and it invites mismatches when the object is filled from numeric query results. The dashboard also cannot report cancelled instructions for CB, IAT and TPP, or partially authorised instructions for CB and TPP. The dashboard object should carry all of its counts as numbers and should include these missing categories.

Right now CVAPaymentsDashboardTO holds twelve String fields, one for each combination of CB, IAT and TPP with Approve, Audit, Authorise and Repair instruction counts. Each field has a plain getter and setter, and returnAsData follows them. There are no cancel counts and no partially-authorise counts. The companion objects I'm reworking at the same time are going the other way. Another CVAPaymentsDashboardTO already uses Long for its cancel and partially-authorise counts and is moving its repair counts from int to Long. Keys such as accountKey and scheduleId are also becoming Long. This class is the odd one out.

The problem comes from the type, not from any logic. The counts are numeric, so storing them as String pushes conversion onto whoever fills or reads the object. It also keeps this class out of line with the sibling dashboard TOs. I'll turn every existing count into a Long field, with a Long getter and a Long setter. I'll also add five new Long counts, each with its own accessor pair: cbCancelInstructionCount, cbPartiallyAuthoriseInstructionCount, iatCancelInstructionCount, tppCancelInstructionCount and tppPartiallyAuthoriseInstructionCount. I'm following the sibling's choices here. The sibling has no iatPartiallyAuthorise count, so I won't invent one.

I'm choosing Long over int for two reasons. The other file is moving its repair counts off int and onto Long, so Long is clearly where the module is heading. A boxed type can also be null, which tells me "not loaded" apart from a real zero. A primitive int would quietly default to 0 and hide the difference. The cost of nullability is that any consumer doing arithmetic or auto-unboxing on these getters can now hit a NullPointerException where a String used to give back null and pass through untouched. That edge case is worth calling out to reviewers.

The new fields go at the top of the field list. Their accessors go after the existing ones, ahead of returnAsData, so the existing order stays as it is. returnAsData itself stays unchanged. It probably serialises through a bean utility, the way the sibling classes do with TransferObjectUtil.beanAsData. If so, the new properties would show up in the Data output automatically, and the existing keys would now carry numeric values instead of strings. That needs confirming. serialVersionUID stays at 1L, so any serialised instance created before the type change won't deserialise cleanly. That's acceptable for a transfer object, but it should be noted.

Changing the signatures will break compilation anywhere setters are called with strings or getters are assigned to String variables. I still need to find the code that fills this dashboard, probably a service or DAO that runs count queries. Those call sites should pass numbers directly rather than stringifying them. I also need to check any front-end or report code that reads these values from the Data map and may expect string values. Wherever the new cancel and partially-authorise counts are meant to appear, the populating code needs to supply them, or they will simply stay null.

A test should set each of the seventeen properties to a distinct Long and read it back. That catches mis-wired getter and setter pairs, which is easy to get wrong across this many near-identical names. It should check that a new instance returns null for every count rather than zero. It should also check that returnAsData exposes all seventeen properties, the five new ones included, with their Long values intact.